When a web-service fetch fails, QRActivity3 and many sibling activities open their error dialog by calling showDialog(0). The bare 0 hides what the dialog means and is easy to mistype. The failure dialog should be requested through a shared, clearly named identifier instead.

Right now onFailedReceivingArticles in QRActivity3 calls hideProgress() and then showDialog(0). Most likely BaseActivity's dialog creation treats id 0 as the generic failure dialog, but nothing at the call site says so. The same literal is repeated in the other activities' failure callbacks, such as onFailedReceivingBundle and onFailedReceivingRates. If the id ever moved, or a second dialog were added, every call would have to be tracked down by hand.

I'll add a small DialogIds holder in ui.common with a FAILURE constant. QRActivity3 imports it and calls showDialog(DialogIds.FAILURE), and the other activities get the same edit. FAILURE has to keep the value 0, or whatever the dialog-creation code actually matches on. That code probably sits in BaseActivity and needs a look so it can use the constant too, otherwise the two could drift apart. I'm choosing shared constants over a per-activity field because the id belongs to the base class. Behaviour shouldn't change, so a quick check should confirm that a failed article fetch still hides the progress indicator and shows the same failure dialog, with its retry path still working.